The CAC model package's runtime metadata disagrees with what the model is meant to describe for three features. A table's index root should point to one of its IMS segments, the same way its leaf segment already does, but it is registered as a plain string. A segment's index-root flag should be a boolean, and a column's original classic usage should be a single character, but both are registered as strings. Reflective access, serialization and any tooling that reads the metadata see the wrong types. The registered types for these features need to match the intended model.

The package implementation currently registers `indexRoot` on `CACIMSTable` as an `EAttribute` typed `ecorePackage.getEString()`. It is created with `createEAttribute` at feature slot 10 and exposed through `getCACIMSTable_IndexRoot()`, which casts to `EAttribute`. `CACIMSSegment.indexRoot` is also registered as an `EString` attribute, and so is `CACColumn.origClassicUsage`. These features mean something else. The table's index root is the segment that serves as the index root, just as `leafSegment` names a segment, so it belongs to `CACIMSSegment` as a reference. On the segment itself, `indexRoot` is a yes/no flag. The classic usage code is a single character. If the generated interfaces and impl classes already use those types, which I still need to check, then any `eGet`/`eSet` or XMI load through this metadata works with a string where the object expects a segment, a boolean or a char. That probably surfaces as class-cast failures or as silently wrong values on serialization.

For the table's index root, I am following the pattern of the neighbouring `leafSegment` feature instead of keeping a string that holds a segment name. `leafSegment` is an `EReference` to `this.getCACIMSSegment()`, with no opposite, multiplicity 0..1, `!IS_COMPOSITE` and `IS_RESOLVE_PROXIES`. The actual segment is already held by the composite `CACIMSSegment` reference on the table, so the index root has to be a non-containing cross-reference. If it were made composite, the index-root segment would be pulled out of its real container. So the creation call becomes `createEReference`, the accessor's return type and cast become `EReference`, and the initialisation uses `initEReference` with the same flags as `leafSegment`. The feature stays at slot 10, so the feature ID constant `CACIMS_TABLE__INDEX_ROOT` keeps its value and the ordering of later features such as `leafSegment` at 11 is unaffected.

The other two changes are type swaps only. `CACIMSSegment.indexRoot` moves to `ecorePackage.getEBoolean()` and `CACColumn.origClassicUsage` moves to `ecorePackage.getEChar()`. Multiplicity, changeability and the other flags stay the same, and the default literal stays null, so the primitive defaults apply: false for the flag and the zero character for the usage.

Other code has to move with this. The package interface probably declares `getCACIMSTable_IndexRoot()` as returning `EAttribute`, and that must become `EReference` or this class will not compile. If there is a `Literals` constant for the feature, its type must change the same way. `CACIMSTableImpl`, `CACIMSSegmentImpl` and `CACColumnImpl` need fields, getters, setters and the `eGet`/`eSet`/`eUnset`/`eIsSet` switches that match the new types. For the table that includes proxy resolution in the getter, as `leafSegment` has. The `.ecore`/`.genmodel` should state the same types so that regeneration does not revert them. Any callers that pass strings to `setIndexRoot` or `setOrigClassicUsage` also need a look.

One edge case is existing persisted models. A document that stores `indexRoot` as a segment name, or `origClassicUsage` as a multi-character string, will not load cleanly under the new types. I need to check whether such files exist and whether a conversion step is needed. The EChar feature also cannot hold values longer than one character, so a producer that writes longer codes would lose data.

A test should assert, through the package metadata, that `getCACIMSTable_IndexRoot()` is an `EReference` whose type is `CACIMSSegment`, that it is non-containment and resolves proxies, and that its feature ID is unchanged. It should check that the segment's `indexRoot` has type `EBoolean` and that `origClassicUsage` has type `EChar`. It should also check that a table whose index root points at one of its contained segments survives an XMI save and reload with the reference still resolving to that same segment.